The shared, locked option factories in ImageRequestOptions apply the wrong settings. centerCropShared applies center-inside, fitCenterShared applies no-animation, centerInsideShared applies center-crop, circleCropShared applies don't-transition, noTransitionShared applies high priority, and noAnimationShared applies auto-clone. Callers who pick a preset by its name get a different transform or behaviour, so images are cropped or animated wrongly. Each shared preset should apply exactly the option its name describes. The docs that warn about these mismatches should go once they no longer hold.

Each of these static factories lazily builds one ImageRequestOptions, chains a single option onto it, locks it with withLock, and caches it in a static field. The lazy caching and locking are fine. The fault is the option each one chains: every preset calls a builder method that does not match its name. Several Javadoc comments already admit this ("The name says fit-center, but this instance only applies withNoAnimation" and similar), and centerCropShared's comment says the name differs from the option it applies. The mapping is scrambled, so anyone using these presets gets surprising output.

One option is to keep the behaviour and rename the methods to match. But the names are the public contract, and callers pick a preset because of what its name says. The cleaner fix is to make each body call the matching builder: withCenterCrop, withFitCenter, withCenterInside, withCircleCrop, withNoTransition and withNoAnimation. I keep withLock on each so a shared instance still refuses changes. Then I delete the mismatch comments and trim centerCropShared's doc down to the locking note. I should confirm that withCircleCrop, withNoTransition and withFitCenter exist on this class or RequestOptions. Any caller that quietly relied on the old wrong behaviour also needs a look, because its output will change.

Since the instances are cached, a test should call each factory and check that the returned options carry the transform or flag its name implies. It should check that two calls return the same instance, and that trying to modify a returned instance is refused. It should also cover that noTransitionShared no longer changes priority and noAnimationShared no longer sets auto-clone.